The issue-materials test repeats, inline, the work of pushing a started intent through a Parcel before opening the add-material screen, so that the screen edits its own copy of the line the way it would under the system. The materials test helpers already cover this round trip. The duplicate should go, so both tests simulate delivery the same way and a fix to it lands once.

In MaterialsIssueTest, the line helper clicks the opener and takes the next intent started for BuyInAddMaterialActivity. It then obtains a Parcel, writes the intent into it, rewinds it, rebuilds the intent with Intent.CREATOR, opens the activity on the rebuilt intent and recycles the parcel. The comment explains why: the screen must edit its own copy of the line, as it would after the system parcels it, and not share objects with the order screen. MaterialsTest already exposes a parceled helper, which I take to do this same round trip. This file already statically imports several helpers from it, such as deliver, row and tapRow.

I'll statically import parceled and pass parceled(started) straight to open, which leaves the android.os.Parcel import unused, so it goes. Nothing else in the flow changes: the material picker step and the rest stay as they are. I still need to confirm that parceled rewinds and recycles the parcel and returns a new Intent, not the same instance. Otherwise the copy semantics this test relies on would quietly disappear. The existing issue tests should still pass unchanged. A check that the edited line object is not the one the order screen holds would pin the copy behaviour, if the tests don't already assert that.